The generated-style binding classes for the chapter and lesson screens call into the data binding framework through short, unclear names: the component type is f.k.e_2, the lifecycle overrides are a(), d() and e(), the text setter is e.a.a.a.a.a, and the root is tagged with f.k.j.a.dataBinding. Nobody can tell from reading them what each call does, and they probably do not line up with the public androidx data binding API the project builds against. These classes should be written against that public API under its real names, so they compile cleanly and stay maintainable. Binding behaviour must stay exactly the same.

ChapterSummaryBinding maps three slots (card, title, subtitle) through ViewDataBinding.a and clears their tags. It then tags the root with f.k.j.a.dataBinding and calls e(). e() sets mDirtyFlags to 8 and calls f(). a() takes the dirty flags, pushes the title text when the flags match mask 12 and the subtitle text when they match mask 9, both through e.a.a.a.a.a. d() reports whether any flags remain, and a(int, Object, int) always returns false. All of these are overrides of, or calls into, ViewDataBinding, but the names say nothing.

By how they are used, these map onto the library's own contract. The constructor type is DataBindingComponent and the included-layouts type is IncludedLayouts. The static mapper is mapBindings and the root tag key is androidx.databinding.library.R.id.dataBinding. a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind and the three-argument a is onFieldChange. The text call is TextViewBindingAdapter.setText. I could leave the names alone and explain them in comments, but that does not help much. The @Override annotations only do their job if the method names match the real abstract methods of ViewDataBinding. Using the real names makes the compiler enforce that, so renaming is the right fix rather than documenting.

The logic itself must not move. invalidateAll still assigns 8 rather than OR-ing it in. The masks stay 12 for the title and 9 for the subtitle. Because only bit 8 is ever written in this class, both texts keep being bound together. The comments that refer to e() need to say invalidateAll() instead, or they become misleading. The casts to CharSequence and the order of the setTag calls stay as they are.

The other binding classes need the same treatment. ChapterItemBinding also has setters that call a(3) or a(5) and then super.f(), and these become notifyPropertyChanged and requestRebind. LessonItemBinding follows the same pattern. LessonListBinding is the hardest one: its executeBindings hand-registers a LiveData observer in slot 0 through ViewDataBinding.s, e_4 and listener.c, resetting a flag named o in a finally block. That block needs rewriting against whatever public registration path the library offers, and the exact form still needs a look. The Base* classes these extend take the component in their constructors, so their signatures probably need the same type change. I should check them, along with any inflate helpers that call these constructors.

A test should inflate the summary layout and check several things. The root view's dataBinding tag should return the binding. hasPendingBindings should be true right after construction. After executePendingBindings, both TextViews should show the title and subtitle, and hasPendingBindings should be false. onFieldChange should still return false. For the list binding, a test should swap the view model's LiveData instance and confirm the timer text follows the new instance rather than the old one.